The toast and soft-keyboard helpers are being brought under one consistent set of names across the app, and the phone login view still uses the old ones. After login failures, captcha failures and network errors it needs to keep showing the same short messages. After a delay it needs to keep raising the keyboard on the phone field, or on the code field once a code has been requested. The screen should use the unified helper names so it builds against the shared utilities, with no change in what the user sees.

The phone login view shows toasts in several places. One is the code-request error path, where an empty message or code -1 falls back to the network-error string. Two are the "get captcha fail" branches. One is the submit failure path that falls back to "请求失败". The last is the branch where the login result model is null. Each passes getContext() and a message string to ToastUtils.showMessage. The view also raises the keyboard through KeyboardUtils.showSoftInput(getContext(), view), posted on the handler with a 500 ms delay. This happens on phoneEdit when no initial phone is set, and on codeEdit right after the code field requests focus.

The shared helpers are being renamed to one vocabulary, and other screens move with them: toasts go through show, showing the keyboard goes through showKeyboard, and hiding goes through hideSoftInput. The shared ToastUtils offers show(Context, CharSequence), which forwards to ToastUtil.show with LENGTH_SHORT. KeyboardUtils offers showKeyboard(Context, View). So this view only has to call the new names with the arguments it already passes. I keep the (context, message) and (context, view) forms rather than switching to the single-argument overloads. getContext() is already at hand at every site, and keeping the arguments makes this a pure rename with no change in behaviour. I also leave the 500 ms delays, the tracking calls and the clearVerification and countDown resets exactly as they are.

Some details need care. The new showKeyboard(Context, View) returns early if either argument is null, but a view's getContext() does not become null when the view is detached, so a delayed post that runs after detaching still goes ahead. It also calls requestFocus on the view itself. That makes the existing codeEdit.requestFocus() before the post redundant, but it does no harm, and I keep it so the focus moves at once rather than after the delay. The toast duration is now fixed at short. I should check that showMessage also used a short duration, so the messages do not start vanishing sooner. The imports probably need a look too, so that ToastUtils and KeyboardUtils resolve to the shared classes and not to a leftover class of the same name.

The same rename is happening elsewhere: the search dialog, timeline post dialog, complete-info screen, discover filter dialog and login check module all move to show, showKeyboard or hideSoftInput. Any remaining caller of the old names in this project would break the same way, so a project-wide search for showMessage and showSoftInput on these helpers is worth doing.

A test should pin down behaviour rather than names. Each failure path should show exactly one toast with its expected text: the network-error fallback on an empty message or code -1, the captcha-fail string in both branches, "请求失败" on submit failure, and the server message when the login result is null. The keyboard should be requested for phoneEdit when there is no initial phone and for codeEdit after a code request, each after the delay. A delayed keyboard post that runs after the view is detached should not crash.